The boolean parameters of setImageBitmap in CurvedDoubleImageControl are named firstSynchronously and secondSynchronously. They are passed straight into SharedTexture.setBitmap, so a reader would expect them to control whether upload is synchronous. They should instead describe what the flag really means, so callers pass the right value.

Today CurvedDoubleImageControl.setImageBitmap takes two bitmaps, each with a boolean named firstSynchronously or secondSynchronously. The method deletes any earlier textures, creates fresh SharedTexture instances, calls setBitmap with each bitmap and its flag, and binds them to mesh slots 0 and 1. Nothing in this method reads the flags beyond forwarding them. The names suggest they set upload timing, which probably does not match what setBitmap does with its second argument. Elsewhere the same argument goes by other names too, such as dismiss in SphereImageControl and isCache in ImageWithLabelControl and PanoramicImageControl, while ButtonControl already calls it needRecycle.

I'll rename the parameters to firstNeedRecycle and secondNeedRecycle, in line with needRecycle in ButtonControl, and do the same in DoubleImageControl and the single-bitmap controls. The argument order and behaviour stay the same, so callers need no changes. It is a pure rename, so no new test is needed. The existing behaviour, where repeated calls delete the previous textures before replacing them, should keep passing.